The tab-selection handler in MainTabSwitchListener names its index parameter `i`, which makes the nested branching on tab indices hard to follow when reading or reviewing it. Give the parameter a descriptive name so the handler's intent is clear, with no change in behavior.

Right now onTabSelected receives the chosen tab as `i`. It passes it to vpMain.setCurrentItem with smooth scrolling off, then checks it against 0 and 1 in nested conditions. If the index is 2 and getTab3() is true, it calls showAd("MINE_INTER_OFF") and then disableTab3(). With a bare `i`, a reader has to work out that these comparisons are about tab positions. Renaming it to `position` matches what it holds and what setCurrentItem expects.

I am only renaming the parameter and its uses inside the method. The comparisons, the order of showAd before disableTab3, and the existing comments stay as they are. The override signature remains compatible with OnTabSelectListener, because parameter names do not affect overriding. The other changes in the project are probably similar cleanups and still need their own check. A test would only need to confirm that selecting tab 2 still shows the ad once and that tabs other than 0, 1 and 2 only switch the page.